Several spots in SystemUtil store a value in a local variable that is used only once and then read or returned at once. One is a copy of the wifi RSSI, another a level held before it is assigned to netLevel, another the string built in getSystemInfo. These extra names make the code noisier to read. They should go, with the reported network level, battery string and behaviour left exactly as they are.

In the wifi-state branch, nLevel is just a copy of nRssi, and its only use is passing it to WifiManager.calculateSignalLevel with 3 levels. In the connection-info path, nLvel holds the result of calculateSignalLevel(nRssi, 3) only to be copied into netLevel on the next line. getSystemInfo builds the netLevel-pipe-batteryLevel string into bstresult and returns it straight away. None of these locals is read anywhere else in the lines around them, so I can inline each one: pass nRssi directly, assign the calculateSignalLevel result straight to netLevel, and return the StringBuilder expression. I am keeping the StringBuilder rather than switching to string concatenation, because the goal is only to drop the temporaries, not to restyle the code. The same cleanup is going through the other classes too: dropping redundant String.valueOf calls, inlining returned values, and removing an unused Context import.

Nothing about evaluation order or side effects moves. getRssi() is still called exactly where it was, and calculateSignalLevel still gets the same arguments. The comment noting that the level falls in 0..2 stays next to the assignment. A test can check that getSystemInfo still returns netLevel and batteryLevel joined by a single pipe, and that a given RSSI gives the same netLevel as before.